Several adapters, activities and presenters use misleading local and parameter names. Examples are `str` for a list item, `stringBuilder` for a plain string, and `messageBeanList` for a single bean. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In LogoutInfoAdapter.convert, the item parameter is called `str` even though it is a `LogoutBean.Conlist`. The loop variable over `getList()` is called `stringBuilder` even though each entry is just a String, and it sits right next to a real StringBuilder `sb`. That is confusing. I'll rename them to `item` and `line`. The bullet formatting stays exactly as it is. The existing comment still describes the result: the trailing "\n\n" is dropped, and tv_content is left alone when the list is empty.

The same cleanup runs across related files. `messageBeanList` becomes `messageBean` in the activity and the presenter, and `roundBeanList` becomes `messageBean` in the contract. The constructor parameter `orderNetService` becomes `service`. Fully qualified Rx schedulers become imports, and TextWatcher args become `s`/`start`/`count`/`after` and `s`/`start`/`before`/`count`. This is only renaming, so the risk is a missed reference in one file. A compile check across the project covers that. The existing behaviour around bullet joining and paging should stay as it is.